In the add-driver test, the additional-info link below the form is opened with a bare performClick on its view. That call bypasses everything a user faces: whether the link is actually laid out and visible on screen, whether it carries the right label, and whether a real touch at its position reaches it. The user-settings link is already checked that way. The additional-info link should be held to the same standard, so the test fails if that link is hidden, mislabelled or not reachable by touch, instead of passing on a programmatic click.

The test builds the add-driver form, finds its nav controller, and opens the additional-info page by calling form.binding.view5.performClick(). Later it checks the user-settings entry much more thoroughly. Inside a settle(5) loop it scrolls the scroll view to the bottom of its child until the entry has height and a global visible rect. It then asserts the entry's text equals R.string.SETTINGS and dispatches an ACTION_DOWN and an ACTION_UP at the entry's on-screen centre through the window's decor view. So one link is tested as a user would use it, and the other only as code would call it. A broken layout, a wrong string, or an overlapping view covering view5 would still let the first half of the test pass.

The natural fix is to apply the same checks to view5. Copying the block would duplicate about a dozen lines. I'd rather turn it into a local function inside the test, tap(link: View, name: Int), that does the scroll-and-settle visibility check, the label assertion, and the touch dispatch. Both links then go through one path. A local function keeps it next to `form`, which it closes over, and avoids widening any shared test support for a single test. It needs an import of android.view.View for the parameter type. The `entry` local goes away and the user-settings call becomes a single tap, with the surrounding comment shortened to match.

One edge case: view5 is probably already visible before the user-settings box is checked, whereas viewUserSettings appears only afterwards. The settle loop handles both, because it simply retries the scroll until the view is measured and on screen. Scrolling to the bottom should put both links in view, since both sit below the form, though I'd confirm view5 isn't pushed off the top on a short screen. The cast to TextView assumes view5 is a TextView. That needs a look in the layout, but the label assertion depends on it anyway.

The test should pin down several things for each link: it is visible after scrolling, its text is the expected string (R.string.additional_info for view5, R.string.SETTINGS for the settings link), and a real down/up touch at its centre navigates to the right destination. The user-settings link should still stay hidden until the checkbox is clicked. The existing settle assertions on driverAdditionalInfoFragment and driverUserSettingsFragment remain as the outcome checks.